In the skill track sync logic of SkillTrackListPresenter, two local variables have misleading names. The track found by matching ID is called `freeTrackData`, and the card fetched by type `INTERNET_REQUIRED` is called `unknownCard`. Rename them so they say what they hold, and keep behaviour unchanged.

Inside the sync callback, the presenter uses `CollectionUtils.findFirst` with a predicate that compares `getSkillTrack().getId()` against `trackData`'s id. It finds the matching item in `tracks` and sets its `synced` flag to true. The result is stored as `freeTrackData`, but nothing in the predicate checks whether a track is free, so the name suggests a filter that does not exist. Further down, when `isTrackSelected` is true, the presenter looks up the card of type `CardType.INTERNET_REQUIRED` and deletes it if one exists. That card is stored as `unknownCard`, which hides what it is.

I rename the two locals to `matchingTrackData` and `internetRequiredCard`. Both are local and used only in the next few statements, so nothing outside this method changes. The logic stays exactly as it is: same predicate, same null check, same delete. No new test is needed; the existing presenter tests should still pass unchanged.